The index JSON fetcher uses misleading names. Its "already running" guard is called as if it tracked a file upload, and the private method that launches the fetch is named AsyncTask, which shadows the Android class name and hides what it does. Rename both so they describe fetching the index JSON, with no change in behaviour, so the class is easier to read and maintain.

This class fetches an index JSON from a URL and parses it. The static flag isRunningFileUploadTask is set to false in the constructor, set to true in SendTask.onPreExecute, and cleared in onPostExecute. fetch() checks it, together with internet availability, to skip a second request while one is still in flight. Nothing here uploads a file, so the name is probably copied from an upload class and misleads anyone reading the guard. The private helper AsyncTask(String) only runs new SendTask().execute(url). A method named AsyncTask next to a nested class that extends AsyncTask is confusing.

I am renaming the flag to isFetchRunning and the helper to startFetch, and updating every use: the constructor, fetch(), and both SendTask callbacks. Both members are private, so no other file can depend on the old names. The logic stays the same. In particular, the abort message still talks about network unavailability even when the real cause is a fetch already in progress. I leave that alone to keep this a pure rename. There is no behaviour to test beyond confirming that the class still compiles and fetch still skips a second call while a task is running.